The shared base activity for the SDK screens no longer builds against the reorganized SDK. The user model, the common and resource utility classes, the manager's accessors and the account helper's stored-user lookup have all moved or been renamed, and this class still points at the old ones. Every SDK screen inherits from it, so until it is brought in line none of them compile. It should behave exactly as before: same user fallback, same activation request and signature order, same home-key handling and restart-on-resume behavior.

Right now BaseActivity imports UserInfo from the request package and calls CommonUtil and ResourceUtil for timestamps, MAC and device IDs, screen size, hashing, keyboard hiding and resource lookup. It reads getGameid, getReferer and getPartner from _37WanPayManager and falls back to AccountHelper.getStoredUser when the manager has no user. Going by the sibling classes being updated at the same time, these have become model.UserInfo, CommonUtil2, ResourceUtil2 and AccountHelper.getCurrentUser. PersonActivity already imports model.UserInfo and calls CommonUtil2.hideKeyboard and getCurrentUser, so I can use those names with some confidence.

The user accessors need the most care. The model's identifier getter is now getUserUid and the token getter is getSession. I will keep the null handling as it is: the ID helper returns null when there is no user or no uid, and the token helper returns an empty string when the session is null. I am also renaming the protected ID helper to getRoleId. That is the one part that reaches beyond this file. Any subclass that calls the old getUserId has to be updated, and I still need to search the activities for those call sites.

For buildRequestInfo I have to map the manager accessors onto the same meanings. The manager's own activation code builds its signature string from gameid, then referer, then partner. So referer corresponds to getChannelId and partner to getPlatformId. In the signature builder I keep the order game, channel, platform, MAC, time. In the ActivationParams constructor I keep game, platform, channel as before, since the parameter order there differs from the signature order. Swapping either one would silently change the signed string or the request fields, and the server would reject it. The manager passes CommonUtil2.getDeviceInfo() in the slot where this class used CommonUtil.getZero(), so I will match that. Whether the two return the same value still needs a look. The same goes for CommonUtil2.md5 versus encodeLowerCase: I need to confirm md5 produces lowercase hex in the same encoding. Otherwise signatures computed here would stop matching.

I considered putting small adapter methods on the new classes under the old names so that this file barely changes. I decided against it. The other classes are already moving to the new names, and keeping aliases would leave two vocabularies for the same accessors. A direct rename keeps everything consistent and lets the compiler catch anything I miss.

Some behavior has to survive the rename unchanged. onResume relaunches the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP when getGameId is null. The home-key receiver is registered and unregistered only when getGameId is non-null and equals 1000005, and intValue is called only after that null check, which must stay. getUserName keeps its empty-string fallback, and onPause still hides the keyboard.

A test should pin down several things. The exact signature input order is game, channel, platform, MAC, time, followed by the app key. ActivationParams must receive platform before channel. getRoleId must return null when both the manager and getCurrentUser return nothing, and getToken must return an empty string when the session is null. The manager's user must take precedence over the stored one. The home-key receiver must be registered only for game 1000005, and a null game ID on resume must trigger the relaunch.